The bean introspection class for the ServiceSummary builder does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, in the import, in the array type of METHODS_REFERENCES, and in every constructor call. javac cannot resolve a nested class written that way in source. As a result the logging model module does not build. These introspections are needed for serialization of the builders, so they must compile and behave as before, while still describing the same methods, names, arguments and indexes.

The class $com_oracle_bmc_logging_model_ServiceSummary$Builder$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It holds a static array, METHODS_REFERENCES, with one entry per builder method. The entries shown are build at index 0, then tenantId, namespace, servicePrincipalName, endpoint, name and id at indexes 1 through 6. The entry at index 7 takes a generic argument parameterised with ResourceType, and at least one more entry follows it. Each entry is built with the return Argument, the method name, annotation metadata, the argument array and an index. The trouble is not in any of that data. It is in the type name. The code imports and uses AbstractInitializableBeanIntrospection$BeanMethodRef. That is the JVM binary name of a nested class, and javac will not resolve it as a source identifier.

The fix is to import the outer type, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere, both for the array type and for each new expression. I could instead import the nested class directly as a single-type import of BeanMethodRef and use the simple name. The sibling introspections for ChangeLogLogGroupDetails, ResourceType and UpdateLogSavedSearchDetails use the qualified Outer.Nested form, so I'll match them. That keeps the generated-style files uniform and avoids a bare BeanMethodRef name that is less clear to readers.

I must not touch the string literals. The second argument of each Argument.of call, such as "com.oracle.bmc.logging.model.ServiceSummary$Builder", is a runtime type name and is meant to carry the binary-name dollar sign. Only identifiers in Java source need the dot form. The class's own name also contains dollar signs, and that is fine, because it is a legal identifier and not a nested-type reference. In this file the builder class literal is already written as ServiceSummary.Builder.class, so that part needs no edit here. The ChangeLogLogGroupDetails and ResourceType files had to fix both.

The entries stay raw BeanMethodRef constructions, as they are now. The class probably carries a rawtypes suppression like its ResourceType sibling, so I won't add type arguments. The UpdateLogSavedSearchDetails sibling hit a related problem. It passed a bare null where Argument.of is overloaded, which makes the call ambiguous, so there the null is cast to AnnotationMetadata. This file builds generic arguments too, around index 7 with ResourceType as "E". I should check that none of those calls passes an uncast null into an overloaded Argument.of slot, or I'll fix one compile error only to hit the next. I also need to confirm that nothing else in the file still uses the dollar form, for example in a Javadoc link or in code past the last entry.

Other introspection classes in the package share the same pattern and probably need the same rewrite. The siblings show a few already done. A search across the module for the string "$BeanMethodRef" and for "$Builder" used as a Java identifier rather than inside a string will find the rest.

The main test is that the module compiles. Beyond that, a test should load the ServiceSummary.Builder introspection and check that its bean methods come out in the same order with the same names: build, tenantId, namespace, servicePrincipalName, endpoint, name, id and the rest. It should also check that each setter has a single argument with the expected name and type, including the generic element type of the list argument. A round-trip through the serde layer, deserializing a ServiceSummary through its builder, would confirm that the runtime behaviour is unchanged.